The profile-list command in CommandProfile copies the admin server's Transmitable array into a CollectionInfo array with its own hand-written loop. Other code probably does the same copy by hand. This conversion should go through the project's shared helper, so the copying logic lives in one place and stays consistent.

Right now, once the admin server responds, CommandProfile reads the ArrayT value into a Transmitable array. It then allocates a CollectionInfo array of the same length and casts each element into it in a for loop. If the response is missing, it throws IRException with code 2. That check does not change. The loop is plain boilerplate. TransmitableUtil in the util.msg package is probably meant for exactly this kind of element copy, so I plan to call TransmitableUtil.copy(values, new CollectionInfo[values.length]) and cast the result to CollectionInfo[].

I pass a typed destination array so the runtime type really is CollectionInfo[] and the outer cast holds. I still need to check that copy returns the destination, or an array of its component type, and not a fresh Transmitable[]. Otherwise the cast fails. The loop's behaviour on a wrong element type matters too. The loop throws ClassCastException, while an array-store copy would throw ArrayStoreException, and callers might notice the difference. A test should cover an empty array, a normal multi-element array in the same order, and a response that holds a non-CollectionInfo element.